The gift flow has no plan picker. A gifting user cannot see the available plans, choose one, or enter a referral or invite code before going on to payment. The shared subscription state should carry the chosen plan and any codes entered.

SubscriptionViewModel already holds viewMorePlans, exposed as a list through getViewMorePlansList(). It also holds subscriptionData and planListResponse, plus trial and plan-name fields. The new gift screen shares this view model at activity scope. It needs a short way to read the plan list and the payment data (for the currency type). It also needs somewhere to remember which row was tapped, and to hold a referral code and an invite code that later steps can read. I add plans() and subscriptionData() as thin wrappers rather than a second source of plan state. selectedIndex is a plain Int, and -1 means nothing is chosen yet. The codes are MutableLiveData so the dialog and later screens can observe them.

Edge cases: plans()[selectedIndex] must not be read while the index is still -1. The index could also go stale if viewMorePlans is refreshed. Because the view model is activity-scoped, these fields probably persist across fragments in the same activity. A test should check that selectedIndex starts at -1, that the codes start unset, and that plans() returns an empty list when viewMorePlans is null.